Every views-only binding class, such as AddListBinding for the add-to-album screen, repeats the same five empty overrides of ViewDataBinding and calls the super constructor with a literal 0. This boilerplate is copied across many screens and items. The duplication should go away while each binding keeps exactly the same behaviour.

Right now AddListBinding extends ViewDataBinding directly. It passes 0 as the third constructor argument and overrides invalidateAll, hasPendingBindings (returns false), setVariable (returns true), onFieldChange (returns false) and executeBindings with empty or constant bodies. ActivityInputPwdBinding, SetPwdBinding, SetSecureQuestionBinding, ActivityLocalAlbumBinding and RoundImageBinding carry identical copies, except that RoundImageBinding's setVariable has no @Nullable on its parameter. None of these layouts has variables or observed fields, so the overrides say nothing specific to any class.

I will put those overrides once in an abstract ViewsOnlyBinding base. Its two-argument constructor supplies the 0, and AddListBinding extends it. One alternative is leaving the copies and adding a comment, but that keeps the drift risk. Another is a default-method interface, which cannot work because these methods are abstract or protected in a class. The constructor still casts bindings[1..3] and calls root.setTag(null) and setRootTag(root), so view wiring stays the same. The ViewDataBinding import becomes unused and goes. The now-unused Nullable import in AddListBinding probably needs a look. Other views-only bindings probably need the same move. A test should inflate activity_add_album and check that backIcon, addIcon and listView are non-null, that setVariable returns true, and that hasPendingBindings returns false.